The cost tree node behind the "RkKosten" tab is being consolidated with the other cost helper data, next to AusgewiesenesKontoElement. Its per-node cost data is also exposed under a new accessor name, and loading the tree from a project element now takes one more flag. The cost presenter still points at the old location and the old accessor, so it no longer builds against the reworked model. The tab's cost and hours tables must keep showing exactly the same figures, including period values, sums and the resource-distribution rows, after the move.

Today the presenter imports RkKostenTreeNode from the projektKosten.serialisierbar package. It reads every figure through currentTreeNode.getProjektKosten(). In the cost table, each booking period gets internal service costs, external service costs and non-service costs, all from accounts. When fsLiefertIststunden is false, internal service costs come from hour bookings instead. The period also gets actual costs from hour bookings, the plan costs distributed on resources, and the plan cost adjustments. The hours table does the same for distributed plan hours, actual hours, hours from bookings and plan hour adjustments. Sums are computed in the presenter itself, for example internal plus external plus non-service for the total.

The node type now lives in kosten.helper.daten, and its cost data accessor is getKostenDaten(). getRkKostenTreeNode on the project element also takes an extra boolean right after the details flag. The presenter breaks on all three points: the import, the accessor calls, and the loader call in the worker's background method. UebersichtTreeTableModel uses the same node and the same accessor for its plan-cost columns, so it needs the same import and accessor update. Other users of the old package or of getProjektKosten() probably exist and still need a search.

I could keep a delegating getProjektKosten() on the node so callers stay untouched. I prefer to switch the callers to the new name. A second accessor for the same data would leave two spellings for one thing. Every call here is a plain chain of getter and getWert(bp, default), so the rename is mechanical. The semantics of each chain stay the same: the same getters are called on the returned data object, with the same defaults of 0.0d and Duration.ZERO_DURATION.

For the new boolean I pass true. I assume this keeps what the tab loaded before, but I want to confirm against the loader what false would drop before relying on that. The call still only runs when reloadThisTime is set and getCurrentProjektElement() is non-null. Otherwise the worker returns null and done() keeps the root already held by the cached table model. That branch stays as it is.

Some edge cases have to survive the rename. The fsLiefertIststunden switch must still pick accounts or hour bookings for both internal service costs and actual hours. Distributed plan costs and plan hours are read only when isProjektAnsicht() is true. A null verteiltePlankostenRssWert or verteiletPlanstunden still marks a period without resources and gets a tooltip. The adjustment sum still reads both adjustment series again and adds them; with 20 and 5 it must give 25. The indentation in the fsLiefertIststunden if-branch is odd, but I leave the structure alone.

A test should build a tree node with known period values for each series. It should check that the cost table gives the service row as internal plus external and the total as services plus non-service, under both values of fsLiefertIststunden. It should check that a non-project node leaves the resource rows unset, and that a null resource value yields the tooltip. Finally, it should check that a reload passes the flag through to getRkKostenTreeNode and that no reload keeps the cached root.